On the soil-humidity alarm screen (Suelohum), saving alarm settings always shows "Valores actualizados correctamente", even when the server answers with an HTTP error or reports that the update did not succeed. Users are told their thresholds were saved when they may not have been. The screen should show an error message in those cases. Its alarm endpoints should also be reached over HTTPS rather than plain HTTP. The other sensor screens need the same fixes.

Right now `actualizarValoresEnServidor` posts the form. In `onResponse` it reads `response.body?.string()`, logs it, and then unconditionally toasts the success text on the UI thread. Any response at all, whether a 500, an empty body, or JSON with `success` set to false, is reported as a successful save. Transport failures probably go through `onFailure`, which I leave alone. Both `obtenerEstadoAlarma` and `actualizarValoresEnServidor` build their URLs with the `http` scheme. I switch both to `https`, keeping the same host and path. Whether the server actually serves those paths over HTTPS still needs a check.

I decide success before entering `runOnUiThread`. The result counts as a success only if `response.isSuccessful` is true and the body parses as a `JSONObject` whose `success` field is true. I wrap the parse in `runCatching` with a default of false. That covers a null body (the `!!` throws inside the block), non-JSON text, and a missing `success` key, with no separate branches. The toast then picks between the existing success text and "Error al actualizar en el servidor". `JSONObject` may need an import here.

I apply the same pattern, unchanged, to the other sensor activities so they behave alike. A test should feed a 200 response with `success: true` and expect the success toast. It should also expect the error toast for each of these: `success: false`, a non-2xx status, an empty body, and malformed JSON.